The indexable list popup and the three-level selector talk to the indexablerv library through names that say nothing: a listener type called `g` and two overloads both called `a`. Nobody reading the popup can tell that one call adds list dividers and the other registers the entry click listener. Callers should use the library's descriptive divider and entry-click API instead. The transparent popup background should also read as transparent rather than as a bare hex literal. Behaviour must stay exactly the same.

Today IndexablePopup imports `me.yokeyword.indexablerv.g`. After setting the layout manager and layout params it calls `indexableLayout.a()`, which from context probably adds dividers. Its public `setOnIndexItemListener` takes a `g<T>` and forwards it with `indexableLayout.a(listener)`. ThreeLevelSelector has the same pair in `setIndexListener` and in its setup code. The names are unclear, and both calls are overloads of one name, so it is easy to misread them. I'll switch both classes to `addDividers()`, `setOnEntryClickListener(...)` and `OnEntryClickListener<T>`, and keep the call order as it is.

The public method names stay. Their parameter type changes, though, so every caller that builds a `g` listener needs a look and an update. I'm not adding an adapter overload that keeps `g`, because that would leave the unclear name in the public surface. I'll also replace `new ColorDrawable(0x00000000)` with `Color.TRANSPARENT`, here and in LevelPopup. The value is identical, and the drawable still has to be set, because it is what lets outside touches dismiss the popup. A test should pin down three things: tapping an entry in the popup and in the selector still delivers the entity to the registered listener, dividers still appear, and touching outside still closes the popup.